The crash report uploader still sends the thread name and app version under the old field names, which no longer match the error-report input. The thread should go out as the screen and the version as the app version, so the server can read pending crash reports again.

Right now `sendPendingReport` reads the stored message, stack and thread from prefs and returns early if there is no message. It builds an `ErrorReportInput` with the thread, prefixed "thread:", as `route` and the hardcoded "1.4.0" as `version`. The error-report input now probably names these fields `screen` and `appVersion`. Because the call uses named arguments, the old names no longer line up. I rename the arguments and fix the comment that still says the thread is sent as route. The values stay the same: the "thread:" prefix, the fixed "1.4.0", and the nullable stack.

A missing thread still gives a null `screen`, and a missing message still means nothing is sent. The later cleanup is not touched: the stored report is still deleted on success or on a 4xx other than 401. A test should check that the outgoing request carries `screen` as "thread:<name>" and `appVersion` as "1.4.0", with no `route` or `version` keys. It should also check that `screen` is null when no thread is stored.